The account-list tests each repeat the same five-step preamble: sign in, open the logout sheet, tap "Log out of this app", settle, and assert the logged-out state. Keeping the copies in sync is fragile. That setup should be written once and reused by every test that needs a device account while the app is logged out.

Today AccountListTest and AccountListRemoveTest both run the same steps inline. They call signIn, then openLogoutSheet, then tap "Log out of this app", then settle for 3000 ms, and finally check that accountManager().authState.value is AuthState.LoggedOut. The point of the sequence is to leave an account on the device with the app signed out, so the bouncer lists it. If the logout flow changes, both copies have to change the same way. I want a single internal extension on AppRun, defined next to AccountListTest, that takes a login and password. Keeping the assertion inside it preserves the guarantee that each test starts logged out.

Putting the helper at file level as internal, not as a member of one test class, lets the other test in the same module call it. The logout assertion moves into the helper. That leaves AccountListRemoveTest with no use for its AuthState import, so I drop it, but I leave assertTrue because it is probably still used there. Behaviour should stay identical. The existing tests carry on covering it, and no new test is needed.